PicView's public setters have misleading names. setOnTouchable reads like a listener registration, but it only toggles a boolean. setMyCallback gives no hint that it takes a PieceCallback. Clearer names would make the widget easier to use from fragments, and the area-building code should name its corner-radii array plainly too.

Right now setOnTouchable(boolean) just assigns the touchable field. The "On" prefix follows the Android listener convention, so it suggests a listener is being passed when none is. setMyCallback(PieceCallback) stores the callback field, and the "My" tells a caller nothing. I'm renaming these to setTouchable and setPieceCallback so each name matches the field and type it sets. I'm keeping them as plain setters rather than adding listener-style wrappers, since both are simple assignments. In the method that builds the rounded Area, the local array f holds the eight per-corner values passed to path.addRoundRect. I'm calling it radii, which is what addRoundRect expects, and leaving the order and values alone.

These are public methods, so every call site in other classes has to move with the rename. MakeFragment is the likely caller, and it is getting its own renames at the same time (selectedPicIndex becomes selectedChildIndex, savePath becomes saveTitle). I still need to search the project for every use of the old setter names. Behaviour should not change at all. A check that touch gating and callback delivery work as before, and that the project compiles, is enough.